The DI modules and presenters (StatsListModule, for one) declare their scheduler parameters with a type `x` imported from `io.reactivex`. That type does not exist in RxJava 2, so the code does not compile. Scheduler-typed parameters should use RxJava's real `Scheduler` type so the wiring builds again.

Today provideQueue in StatsListModule takes `scheduler` and `mainThreadScheduler` typed as `io.reactivex.x`, and the import names that same class. RxJava 2's type for this is `io.reactivex.Scheduler`. The name `x` is unclear, and no such class should resolve, so this file fails to compile. The generated StatsListModule_ProvideQueueFactory holds `Provider<x>` fields for the io and main schedulers, so it breaks too. The same pattern shows up in EventfulDriveListModule, AccountListModule, DriverReportModule, DriverReportPresenter, DriveEventDetailInteractor and DriveEventDetailModule.

The fix is to import `Scheduler` and use it wherever `x` appears. Adding a type named `x` instead would only hide the mismatch with the presenters, which expect real schedulers. Behaviour stays the same: provideQueue still builds a new header, wrapper and presenter on each call and puts the presenter in a single-slot queue. Other modules that still use `x` probably need the same replacement. A build of the Dagger graph should confirm that each scheduler provider resolves to `Scheduler`.